The log-out test in the account journey tests doesn't check what a person actually goes through. It seeds the session and user by sending the log-in and user requests by hand. Then it only confirms that the session and stored user are gone and that the logged-out landing opens with the task cleared. It never checks that the stored payment token and payment method are wiped. It also never checks that logging in again afterwards works end to end: the code screen shows a fresh payment code and the profile shows the stored user again. I want the test to cover that whole cycle through the real screens, so that stale payment data or a broken second log-in gets caught.

Today `logOut_clearsSessionAndUser_opensLoggedOutLanding` builds its logged-in state directly. It sends a `LoginRequestBuilder` request through `NetworkClient` and saves the `AccessToken` through `SessionContract`. It then runs a `UserRequestFactory` request through `UserRefreshCallback` and asserts that exactly one user row exists. After that it starts `LogoutActivity`. It asserts a null session, zero user rows, a next screen of `LoggedOutLandingActivity` carrying `FLAG_ACTIVITY_CLEAR_TASK`, and that the logout activity is finishing. That skips the real log-in screen and code screen. It looks only at the session and user stores, even though logging in through the app also fills the payment token and payment method stores.

I'll build the logged-in state the way a user does. I'll add a static helper, `logInToCodeScreen`. It drains any leftover started activities, opens the log-in screen, types the password, taps the button, and builds `LevelUpCodeActivityB` from the intent that follows. It then waits until the code screen shows a code. That code screen refreshes the stored user, so the test waits for one user row before logging out. The helper is static so `ProfileJobsTest` can reuse it in place of its own hand-rolled log-in and repository calls. For the same reason, `fetchPaymentToken` and `shownCode` on `LevelUpCodeActivityBTest` need to become package-visible, and `fetchPaymentToken` needs to become static and take the context.

After logout, the test will check that the user, payment token and payment method URIs each have zero rows, with the URI as the failure message. The old `userCount` becomes a general `count(Uri)`. The teardown also has to clear `PaymentTokenContract` and `PaymentMethodContentProvider` alongside session and user, or payment rows leak between tests. `ProfileJobsTest`'s teardown needs the same two extra deletes.

One edge case comes from the code screen still being open when logout runs. It probably reacts to the cleared session by sending the user to the landing as well, without the clear-task flag. So the first started intent may not be the one from `LogoutActivity`. Rather than insisting on order, I'll loop over `nextScreen(logout)` until I reach an intent that carries `FLAG_ACTIVITY_CLEAR_TASK`. Then I'll assert that intent goes to `LoggedOutLandingActivity` and that the logout activity is finishing. A comment in the test will say why the loop is there. For the same reason, the helper clears the started-activity queue first, so a second log-in isn't confused by intents left from earlier screens.

The second half is the real point: logging in again after logout. The test will call `logInToCodeScreen` again and assert that the shown code equals `LevelUpCodeActivityBTest.fetchPaymentToken(context)`. It will then open `UserInfoActivity`, wait for the first-name field to fill, and assert it reads "Pat", the seeded user's name. That pins down that logout leaves nothing stale behind that blocks the payment code or the profile on the next session.

With the log-in done through screens, this file no longer needs the `AccessToken`, `GsonModelFactory`, `DefaultJsonConverter`, `NetworkClient`, `OrderAheadRequest`, `LoginRequestBuilder`, `UserRequestFactory` or `UserRefreshCallback` imports. It needs `Uri` and the two payment providers instead. I'll rename the test to say what it now covers: clearing what the app keeps, then showing the code and storing the user on the next log-in.